The download adapters are cluttered with redundant casts on null arguments and single-use local variables that only get returned or passed along. This noise makes the row-binding and tag code harder to read. I want it tidied up, with no change in behaviour.

In the bind path, when a row has no task, the code calls holder.updateProgress with a null cast to Progress. That cast only matters if updateProgress has an overload that makes a bare null ambiguous. So before I drop it I need to check the holder's methods. If only one overload takes a reference type, the cast is noise and the call resolves the same way without it. getTaskTag copies task.progress.tag into a local and returns it on the next line, so returning the field directly is equivalent.

This is the same pass I'm making elsewhere: the null String cast in TimeUtils.parse, and the collapsed map, collection and percentage temporaries in HomeAnliwallAdapter. The parse call needs the same overload check on TimeUtils. There is no logic to test here. The real check is that everything still compiles without ambiguity, and that rows with no task still show the installed or version-based button state.